The versions API factory in the network DI package, like its neighbours, is written against types with unclear names (`b_2`, `a_2`, `U7.b_2.j`) instead of Dagger's own factory, provider and precondition types. That makes the wiring hard to read, and hard to check against the rest of the graph. It should plainly be a Dagger factory for `VersionsApi`. It should still reject a null result from `NetworkModule`.

Today `NetworkModule_ProvideVersionsApiFactory` implements `b_2`, holds an `a_2` as its `versionsServiceProvider`, and takes that type in both its constructor and `create`. The static `provideVersionsApi` asks `NetworkModule.INSTANCE` for the API and passes the result through `U7.b_2.j`, which is probably a non-null check, though the name says nothing. The sibling factories for tasks, auth, widgets, user, support and account services have the same shape, so I am moving them together. Each one is to implement `Factory<T>`, hold a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the provided value.

I am keeping the provider field as a raw `Provider` rather than `Provider<VersionsService>`. That keeps the change to a type swap. The `get()` body still needs a look to confirm it compiles against a raw provider, since its `get()` returns `Object` and may need a cast. Whatever builds these factories through `create` must now pass a `Provider`, and that also needs checking. A test should pin down two things. `get()` returns exactly what `NetworkModule` yields for the supplied service. A null from the module probably raises a `NullPointerException` rather than slipping through.